The audio clip task misbehaves in several failure and edge cases. If the output muxer cannot be created, the clip still "succeeds" with no file and no error. If the requested start time is at or past the end of the source, the computed duration is zero or negative, yet the task carries on. If stopping the muxer throws, the muxer is never released. Progress values are also scaled against the clip length instead of the whole source. I want these cases to report a clear error, always free resources, and report sensible progress.

The muxer is created inside a callback, and the IOException there is only printed, so `muxer` may stay null. Nothing records that failure. The write path then runs samples into a null muxer, and `clip` returns whatever the encode loop produced, so the caller sees success with no output. I will keep a `muxerFailed` flag set in that catch. The write guard will check `null != muxer` before writing samples. After cleanup, if the flag is set and `ret` is still true, I set `ret` to false and call `listener.onError(-1040, ...)`. I report after releasing the demuxer and encoder rather than aborting mid-loop, because the muxer is created asynchronously from the encoder's format callback, and an early return would risk skipping cleanup.

`durationMs` comes from `min(clipParam.endTimeMs, sourceDurationMs) - startTimeMs`. When the start is at or beyond the end, this is zero or negative. It later feeds the progress math and the loop's bounds. I will check `durationMs <= 0` right after computing it. In that case I release the demuxer and encoder, report error 11 through the listener, and return false. I need to confirm that `TaskError.getErrorMsg` has entries for 11 and -1040, or add them.

Both cleanup blocks, the main one and the helper that uses `mediaMuxer`, call `release()` inside the same try as `stop()`. `stop()` throws easily, for example when no samples were written, and then `release()` is skipped. I will move `release()` out of the try in both places so it always runs, and fix the comment to match.

Progress currently divides `presentationTimeMs` and `startTimeMs` by `durationMs`. The first segment is meant to map source position before the start point to a fraction of the whole source, so dividing by the clip length can give values above 1 for long lead-ins. I will divide by `sourceDurationMs` there. I need to check that `sourceDurationMs` is in scope in that method and nonzero. The second term, which interpolates from `startProgress` to 1, can stay as it is.

Tests should cover four things. A start time at or past the source length should give false and error 11. A muxer creation failure should give false and error -1040, with no crash from writing. Release should still be called when `stop()` throws. Progress should stay within 0 to 1 and increase monotonically over a full clip.